Place details requests of the same type share one cache entry whatever their URLs, so cached details for one place can come back for another. Each place's details should be cached separately, so the cache only returns details for the place actually requested.

Today `PlaceDetailsRequest.getCacheKey` returns only `mType.name()`, and its own comment admits that two requests of one type share an entry whatever their URLs. The request URL is what tells places apart, so I add it to the key as `mType.name() + getUrl()`. I keep the type prefix so keys stay grouped by type, matching the base `GsonRequest`, which is moving to class name plus `mUrl`. The base class deliberately leaves out the GET params in `mParams`, so a restore that sends no params still finds its entry. I still need to check whether `getUrl()` here can carry params that a later restore would not rebuild, because that would break those lookups.

Entries already stored under the old type-only keys are simply never read again. While here, I fix the constructor comment: without a location the deserializer falls back to the first result, not a nearest-by-distance loop. A test should check that two requests of one type with different URLs give different keys, and that the same type and URL give the same key.